The "no address selected" prompt in the express gift-goods view still goes through the old dialog service and a shared static helper. That helper takes a magic bitmask argument (982) that callers have to get right. The prompt should go through the current dialog controller, called directly, so the view matches how dialogs are shown elsewhere. The user must still see the same content and button text.

Right now, when addressInfo is null, GiftGoodsByExpressView casts dialogServiceLazy.getValue() to DialogService. It then calls Helpers.showDialog with the service, the context, the localized content and "understand" strings, a false flag, several nulls, and a trailing 982. That number looks like a default-parameter mask. It is unclear, brittle, and ties this view to the static Helpers class only for this one call. I plan to cast the lazy value to dialog.DialogController and call showDialog on it directly. The context, nulls, strings and false flag stay in the same order, and the mask goes away. With that, the Helpers and dialogs.DialogService imports are no longer needed here.

I still need to check a few things. The lazy behind dialogServiceLazy must actually yield a DialogController, or the cast will fail at runtime. DialogController.showDialog must accept exactly this argument list. Its defaults for the omitted parameters must match what 982 was selecting. A test should confirm that a null address shows the dialog with the select-address content and the understand label, and that the non-null path still resolves the Activity through ContextUtils.